The activity-result helper fragment declares its reactive types and nullability annotations through short, unclear names such as b0_2, e_2, l_2 and m_2. Nobody reading or calling it can tell what a launch returns, what the per-request-code subject is, or which parameters may be null. Callers such as ActivityResultCallback users and the login screen hit the same naming. The wanted outcome is that the fragment's public surface uses the standard RxJava stream types and JetBrains nullability annotations, with launching and result delivery working exactly as they do now.

The fragment keeps two SparseArrays keyed by request code. One holds subjects and the other holds ActivityResultCallback instances. Both start paths share the requestCode counter, which begins at 1000. startForResult creates a subject through e_2.m8() and returns it wrapped by X1. Per the comment, the subscribe hook stores the subject under the current code and starts the activity. startWithCallback stores the callback, calls startActivityForResult and increments the counter. onActivityResult looks up the subject for the code and, if there is one, emits an ActivityResult built from resultCode and data. The comment says it then completes. onCreate keeps the fragment across configuration changes so a late result still finds its listener.

The problem is naming, not behaviour. b0_2, e_2, l_2 and m_2 say nothing about what they are. From how they are used, they are probably an Observable, a PublishSubject, NotNull and Nullable. I want to use those real types directly: io.reactivex.Observable, io.reactivex.subjects.PublishSubject, and org.jetbrains.annotations.NotNull/Nullable. I could switch to the androidx annotations instead, and the login fragment does use androidx NonNull and Nullable in places. But the other files in this sweep, such as ActivityResultCallback, AppApi and AcctDao, use the JetBrains pair. Keeping this fragment consistent with its own callback interface matters more.

I am deliberately not touching the logic. The calls m8() and X1(...) keep their current names, even though it is unclear whether they resolve on the real PublishSubject. That needs a compile check before I trust it. The counter, the SparseArray keying and the null check on the looked-up subject all stay as they are. Data remains nullable in onActivityResult and in ActivityResultCallback.onResult, which matches the interface's doc that data is possibly null.

Other places need the same rename so everything still compiles. These are ActivityResultCallback, the login fragment, AppApi's Single-returning endpoints and the AcctDao Room methods, plus any caller that names the old return type of startForResult. A test should pin down the existing contract. Subscribing to startForResult and then calling onActivityResult with the matching code should deliver one ActivityResult carrying the same resultCode and a null data, followed by completion. A result for an unknown code must do nothing. Two consecutive launches, one through each path, should get distinct request codes.